The social sharing button field is spelled "sosialShare" in the web view activity, and one section comment says "Sosial Sharing". The list adapter has the same field. Correct the spelling everywhere to "social" so the names read properly and can be found by search. Behaviour must not change.

In WebViewContents the private ImageButton field sosialShare is declared once. It is assigned from findViewById(R.id.social_sharing_icon) in two separate places, and each assignment attaches a click listener that branches on Build.VERSION.SDK_INT >= 21. The second of these blocks sits under a comment that repeats the "Sosial" misspelling. HappeningContentsListAdapter has its own private field with the same wrong name, bound to R.id.social_sharing_icon_content. That adapter's comment notes that each built page overwrites the field and that the listener does not read it.

I'm doing a plain rename to socialShare: the declaration, every assignment and setOnClickListener call, and the misspelled comment. The layout ids already say "social", so nothing outside the Java changes. Both fields are private, so the rename can't reach other classes. I'll still search the project for any remaining "sosial" and fix it in the adapter too, so the two stay consistent. The doubled lookup and listener setup in the activity may be worth a look later. I'm leaving it alone so this change stays a pure rename. No new test is needed; the code has to compile, and the share button should still open sharing as before.